Every composable that emits a layout node gets its node constructor from a field whose name, qn4.S, says nothing about what it holds. Readers of ReportSectionContent and many sibling composables have to look it up each time to see that it is the shared constructor passed to composer.l when inserting. The constructor should be reachable under a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In ReportSectionContent the node constructor is read from qn4.S in four places. Two are the local nodeFactory, which is set up before the single-column branch and at the top of d. The other two are direct composer.l(qn4.S) calls, guarded by composer.S, with composer.r0() on the else arm. The name is opaque, but the value is the one constructor used for inserted nodes. So I want a descriptively named holder for it, NodeSetters.CONSTRUCTOR, and every reference should point there. I'm not wrapping it in a helper that folds in the i0/S/l/r0 sequence. That sequence differs a little between call sites: some test composer.S directly, UpdateUi goes through ml4.A, and HandAtlasPanel has no r0 branch in the lines I touch. A pure rename keeps each call site's control flow untouched.

Many other composables read qn4.S the same way, so they all move together: PhotoReportComposable, WatchSettingsScreens, HomeWatchCardsKt, UpdateUi and the rest. I still need to check for any remaining qn4.S readers across the project so none are left behind. The new constant has to be the identical instance, not a fresh constructor, or node identity could change. A test should confirm that composing these screens still emits the same node tree.